A few helpers have names that say something other than what they do, and that misleads callers. In CommonUtils, `getFileName` returns a file's extension, yet the call sites that build upload suffixes read as if they pass a whole file name. In the image helpers, the storage-directory method names its sub-path parameter `directory2`, which says nothing. Several methods also store a value in a local variable only to return it on the next line. Behaviour should stay exactly as it is. Only the readability and the honesty of the names should improve.

`CommonUtils.getFileName` is documented as "get the extension of a file". Its body takes the text after the last dot. The avatar upload in PersonInfoActivity and the photo upload in DynamicCreateActivity both store its result in a variable called `suffix`. So the name is wrong and the callers already treat the result as an extension. I rename it to `getFileExtension` and update those two call sites. Any other caller has to move too, or the build breaks, so I still need to search the project for remaining uses. I don't change the body, so edge cases such as a path with no dot keep working the way they do now.

In the image helpers, `getStorageDir` takes `directory2`. It sits next to a local named `directory` that holds the fixed "cousdy" root, so it reads like a second root. The value is really a child path joined under that root. Only its parent is ensured, so the last segment may not exist yet. I call it `child`. Both branches check it against null and join it the same way, so both get the rename. I leave the existing comment about the parent-only creation in place.

The capture, crop and file-picking methods assign results to throwaway locals such as `imageUfu` and `file` and then return them. I return the call results directly instead. The comments explaining why `result.getIntent()` is used and why nothing is created on disk stay, because they still describe the calls. Nothing here should change runtime output. A test would check that `getFileExtension` returns the text after the last dot for a path like "a/b.jpg". It would also check that `getStorageDir` with a null child returns the root, and with a non-null child returns the child's path under the root, with the parent existing and the last segment not created.